The flow presenters, the self-employed flow among them, drive their inner navigation through a router type and a screen type whose names are unreadable single letters. Navigation calls look like `innerRouter.h(...)`, `innerRouter.c()` and `innerRouter.e(...)`, so nobody reading the code can tell which call replaces a screen, which goes back and which pushes one. I want these presenters written against the Cicerone router and screen types with their descriptive method names. Each flow must navigate exactly as it does today. The point is that the navigation logic becomes readable and reviewable.

Right now SelfEmployedFlowPresenter takes its innerRouter as type `m`, and `createScreen` returns an `n`. When the state flips between REGISTRATION and REGISTRATION_COMPLETE, `refresh` calls `h`, and `onFirstViewAttach` makes the same call. `onNavigationDone` calls `c`, and `onPanelClosed` calls `e` with the confirmable screen. The behaviour itself is fine. The trouble is that `h`, `c` and `e` say nothing about what they do, so it is hard to check that the periodic status polling really replaces the current screen and doesn't stack new ones.

My approach is to import `com.github.terrakok.cicerone.Router` and `Screen` and map each opaque call to the Cicerone method it stands for. `h` becomes `replaceScreen`, `c` becomes `exit`, and `e` becomes `navigateTo`. The other presenters use `g`, `f` and `d`, which become `newRootScreen`, `newRootChain` and `finishChain`. I'm not adding wrappers or aliases; the point is to have the real names at the call sites. `BaseMoxyFlowPresenter` receives innerRouter, so its constructor parameter type probably has to move to Router in the same step, and it still needs a look. The screen factories, `SelfEmployedFlowScreenFactory` among them, must now return `Screen`. UnauthorizedFlowPresenterFactory switches from `cicerone.b()` to `cicerone.router`.

The logic stays exactly as it is. `refresh` still navigates only when `newState != state`, so polling that reports the same status does nothing. The first attach still replaces with the screen for the current state. `onPanelClosed` still pushes the confirmable screen with `false, false` and this presenter as listener. A test should use a mock Router and check three things. An unchanged status causes no navigation. A flipped status calls `replaceScreen` exactly once with the matching screen. `onNavigationDone` calls `exit`, and `onPanelClosed` calls `navigateTo`.